On the company detail screen, and on the other company screens, the company logo is fetched and rounded inside code posted to the UI handler. That network download blocks the main thread and can freeze the screen. The logo should load off the UI thread, and only the display should happen on it.

Right now the service callback in CompanyDetailActivity checks result.state == 0 and non-null data. It then posts a Runnable to LorbeVanApplication.handler, and that Runnable does all the work. It builds the URL from HttpManager.baseUrl plus the returned path without its leading '/'. It calls ImagesTempManager.getimage, rounds the result to 80 by 80 with BitmapUtil.getRoundBitmap, and sets it on companyImgIv. The download and the rounding therefore run on whatever thread the handler serves, probably the main one. I will move the URL building, getimage and getRoundBitmap out into the callback body, which the comments treat as a worker thread. The result goes into a final roundLogo, and the posted Runnable only calls setImageDrawable.

I keep the handler post rather than touching the view directly, because views must still be updated on the UI thread. The same pattern applies in CompanyCenterActivity (100 by 100) and CompanyActivity (80 by 80). I'm assuming the callback really runs off the main thread, and that still needs a look. If getimage returns null, getRoundBitmap now receives null on the worker thread, as it did before on the UI thread. A test should check that getimage never runs on the main looper and that the view still shows the rounded logo.